The speaking phrases screen is hard to read because many parameters and locals have meaningless names such as str, i, i2 and i3. The recording path, the language code passed to the translation lookup, the sample file name and its list position, the asset path for the phrase list, and the MediaPlayer error arguments all share these opaque names. Readers have to trace each call to learn what a value means. Give them names that say what they hold, without changing any behaviour, so the playback, recording and loading logic can be followed and maintained safely.

The class reuses `str` for several unrelated values. In the playback click handler and again in the row-selection handler it is the full path of the user's recording, built from the external files dir plus "/speaking_rec/", the topic id, an underscore, the phrase id and ".3gp". In `getPhraseTranslation` it is a two-letter language code. In `playSample` it is the file name appended to the sample URL. In `loadPhrases` it is the asset path that gets opened. Next to these, `playSample` takes `i` as the list position of the phrase, and the error listener gets `i2` and `i3`. Nothing in the code is broken. The trouble is that every reader has to work out the meaning again each time.

My plan is to rename only, with each name taken from what the value is used for. The recording path becomes `recordingPath` in both places where it is held in `str`. The translation parameter becomes `languageCode`. The sample arguments become `fileName` and `phraseIndex`. The asset argument becomes `path`. The error listener parameters become `what` and `extra`, which are MediaPlayer's own terms for them. I prefer those to something like `errorCode`, because anyone who looks up the documentation will find the same words. The comments that name the old parameters need updating too. The KDoc on `getPhraseTranslation` should say languageCode. The comment in `playSample` about the row index should say phraseIndex, and it can be rewrapped to fit.

I considered going further. The duplicated path construction could become one helper, and the reflective `setDataSource` call could be cleaned up. But the comment above the path construction already says the copies must stay identical, and folding them together is a structural change, not a rename. I am keeping this step purely mechanical so it is easy to check. The error handler shows `what` in "Error (Code ...)", so the text the user sees stays exactly the same.

Kotlin named arguments are the one risk. If any caller in the project passes `str =` or `i =` by name, it would stop compiling. `playSample` and `loadPhrases` are private, so I only need to check this class. `getPhraseTranslation` is public, so it probably needs a project-wide search for named-argument calls. Positional callers are not affected. The lambdas capture `phraseIndex` the same way they captured `i`. The completion, error and catch paths all still clear `isLoading` on the same row. In the catch path, a failure before the player exists still resets `isLoadingSample` and hides the overlay as it did before.

The renamed locals stay scoped to their own blocks. I also need to check that `recordingPath` and `languageCode` do not shadow existing properties. I know of no field with those names, but I should confirm before relying on it.

Since behaviour should not change, the main proof is that the project compiles and the existing flows behave the same. Tapping the play button with no recording should do nothing. With a recording it should play and toggle the icon. Selecting a row should pick the no-recording or play-recording icon based on whether the file exists. Loading a sample should set and clear the loading row. A failing URL should show the red overlay with the MediaPlayer `what` code. `getPhraseTranslation` should still return "" for "th", for null and for unknown codes. A small unit test on that mapping is cheap, and it pins the public function whose parameter name has changed.